The generated Epoxy model classes override their pre-bind and post-bind hooks under short, unclear names like `a`, `b` and `u`. These names do not match Epoxy's `GeneratedModel` API, so the overrides do not line up with the framework's methods. The models need to hook into Epoxy's real callbacks so the checks for state changes during binding actually run.

Right now `SelectedPickupPointModel2` overrides `a(Holder, int)` and `b(int, Holder)`. Each calls `u(position, message)`, which appears to be the check that the model was not changed after being added or during bind. Epoxy's `GeneratedModel` names these hooks `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and the base model names the check `validateStateHasNotChangedSinceAdded(String, int)`. Note that the string comes first in that signature, unlike `u`.

I'll rename the two overrides to the Epoxy names and add the `EpoxyViewHolder` parameter to pre-bind. I'll also swap the argument order in the validation calls and keep both messages exactly as they are. Adding shims alongside the short names would not help, because `@Override` ties each method to a real supertype signature. The same renames apply to every other generated model, including `w()` to `createNewHolder(ViewParent)` where a class has it, and any other short-named members probably need a look too. A test should bind the model and confirm that mutating it between add and bind raises the pre-bind message.